Click handlers on this screen and across the app refer to the click-stream helper and callback type through unclear names. They should use the RxBinding and RxJava names so the code is readable and consistent. Tapping the finger karte entry must behave exactly as it does now.

Right now the fragment takes the click stream for binding.fingerKarteEntry from com.a.a.b.a_2.a and subscribes with an anonymous i.c.b_2<Void>. Its a(Void) method opens AddFingerKarteFragment.newInstance(moduleList.type) through activity.showFragment, and addSubscription registers the subscription. Nothing says what those two names mean. I want com.jakewharton.rxbinding.view.RxView.clicks and rx.functions.Action1 instead, the same swap the other screens are getting. This file already writes the names out in full inline, so I keep that style and add no imports. I leave the .c(...) subscribe call and the a(...) override alone, because the other screens keep them too. Whether they resolve against the new types still needs a look at build time.

This is purely a renaming, so the behaviour must not change. The handler should still run on each tap, navigate with the same moduleList.type, and be tracked by addSubscription. Related files also rename a_ to onNext on subscriber subclasses, and I should check whether this fragment has any such overrides further down. A test should confirm that tapping the entry opens AddFingerKarteFragment with the bundle's type.